Level 18's panels use the wrong texture. The single panel always does, and the panel pair does when the alternate layout is on. Both should show the boing artwork, the same artwork Level 17's switch platform uses, so these levels look consistent.

Level18EntityParser builds a Level18PanelSprite for each TAG_PANEL entry, and that sprite always takes ResourceManager.accentTexture. The panel pair takes panelTexture by default, but when scene.useAltLayout is true it also switches to accentTexture. The fix is to point both places at ResourceManager.boingTexture. Level 17's switch sprite gets the same swap, so both levels end up on one shared asset. I'm keeping the useAltLayout branch: the pair still uses panelTexture in the normal layout and only switches in the alternate one. The panelSide counter and the left/right sweep logic don't change either.

Before relying on boingTexture, I still need to check that it is loaded by the time level 18 parses its entities. If it isn't, the sprites would get a null texture. I also need to check whether accentTexture is still used anywhere else. A quick check is to load level 18 with useAltLayout both off and on and confirm which art each panel shows.